When housekeeping is automated, an incoming receipt is sent for storage without first checking that the payee safe's signature on the receipt verifies. Automated processing should refuse unverified receipts and tell the user to switch to manual handling. The manual Store button should also stop freezing the UI while it waits for the reply, and the reply collector should be released once a reply or timeout arrives.

Right now the automated path in the receipt pane starts a thread that calls sendStoreReceipt straight away. Nothing checks that the receipt really comes from the payee safe, so an unverified receipt gets stored without anyone looking at it. I'll put the check inside that same runnable. It fetches the payee's key through m_Plugin.getPKSListener().obtainVSpubkey(m_ReceiptRecord.getPayee()), then passes it to m_ReceiptRecord.validateSig. If the key is null or validation fails, it calls showError with a message telling the user to switch to manual processing, and returns without storing. The key lookup probably blocks, which is one more reason to keep the check on the worker thread and off the event thread.

The Store button's action still calls sendStoreReceipt on the event thread, and that call blocks in repColl.nextResult for up to the plugin timeout. I'll move it onto a new Thread, the same way the automated path already does. After nextResult returns, whether with a reply or null on timeout, I'll call repColl.cancel() so the collector stops listening. Tests should cover: a bad or missing signature means no store request and the error is shown; a valid signature goes on to store; the manual Store action returns without blocking.